Tapping a community banner still goes through the old URL router, while other screens now open links through the app's shared router, which has its routes registered at start-up. Banner taps should open the same screens, with the same extras, as those other entry points, so navigation behaves the same throughout the app.

Right now the banner's click handler in CommunityBannerPageAdapter calls UrlRouter.getInstance().open with the banner's gotoUrl, and a null gotoUrl is first turned into an empty string. The app is moving its navigation onto AppRouter, whose registered routes (meiya://users/…, meiya://channels/…, meiya://main/… and the rest) are what the new router test expects to resolve to screens with the route's values as extras. As long as the banner stays on UrlRouter, banners depend on a separate routing table that can drift from the one everything else uses.

The smallest fix is to swap the import and call AppRouter.getInstance().openUri, keeping the null-to-empty guard so the router never gets a null. I'm not adding a context-taking variant here, because openUri is what the router test itself exercises. openUri returns a boolean, and the test treats false as refusing an unknown route. Ignoring it keeps today's behaviour of doing nothing visible for a bad link, though I still need to check how an empty string is handled. The test should pin that banner-style URIs open the right activity and that unknown ones are refused.